The consent icons in the client form cell (voice message, email and text message) are set by calling `b` on an opaquely named class, `a_2`, from a package called `h`. Nobody reading the code can tell what it does or where it comes from. These icons should be loaded through the standard AndroidX resource API, so the code reads clearly and loads drawables the way the rest of the app is meant to.

Right now `ClientFormItemCell` works out a drawable resource for each of the voice, email and text-message consent states, such as `R.drawable.ic_phone_voice_error` and `R.drawable.ic_email_consent_error`. It then passes that resource and `itemView.context` to `a_2.b`, which is imported from `h`. What that helper does is unclear from its name. Its use with a context and a resource id suggests it resolves a drawable, and `AppCompatResources.getDrawable` has that same shape. It handles vector drawables and theme-aware loading. So I'm swapping the import and the three call sites, and leaving the logic that picks `iconRes` untouched. I'm not going to write a local wrapper. The named AppCompat call is already clear, and a wrapper would just bring back an indirection.

The same helper shows up in other places that should switch together. These include `ClientContactViewStateNewCell`'s check icons and the badge background in `ClientBadgesView`. I'll also look for any remaining `h.a_2` usages so the import can go entirely. `getDrawable` returns a nullable `Drawable`, and `setImageDrawable` accepts null, so that part is fine. The badge code calls `setTint` on the result, and that call needs checking for nullability. A test should assert that each consent state maps to the expected drawable resource: green when true, the error variant otherwise.